In PlayerManager, the field `localCount` has a misleading name. It counts the player slots that setupPlayers processes, not "local" players. Readers can confuse it with a count of local or human players. The field should be renamed to say what it counts, with no change in behaviour.

In setupPlayers, `localCount` is reset to zero and then incremented once per pass of the per-slot loop, where the number of slots is 8. Its value goes into the "PLAYER COUNT= " message and is then copied into `totalCount`. Nothing in the method treats it as counting local players specifically, so the name suggests a distinction the code never makes. I'll rename it to `slotCount`. That states what it really tallies and sits alongside the local `slots` variable. I'm keeping it as a separate field rather than merging it into `totalCount`, because the two may diverge later.

The field is private, so every use should be inside this class. I still need to check the rest of the file for any reference outside setupPlayers. The change is purely a rename, so behaviour stays identical: the same increments, the same message text, and the same assignment to `totalCount`. A test, if any, only needs to confirm that `totalCount` still ends up equal to the number of processed slots after setupPlayers runs.